The sticker note collector crashes when a flow emits a Success holding an empty list, which probably happens when the watched note gets deleted. An empty Success should be ignored quietly, not crash the app.

Right now StickerNoteCollector switches to Dispatchers.Main and, for each DataState.Success, calls data.first() and passes the result to call. first() throws NoSuchElementException on an empty list, and the code even has a comment saying so. An empty Success is a valid emission, likely meaning the note was deleted. So the exception escapes emit and probably tears down whatever coroutine is collecting. Switching to firstOrNull()?.let(call) keeps the "first note only" behavior and turns an empty list into a no-op. I could have wrapped the call in try/catch or filtered upstream, but that is heavier and would spread the fix to other places. The KDoc should also say that an empty Success passes nothing.

NoteWithIdsCollector has the same first() crash when posting to _itemWithIdsLD and gets the same fix. Other collectors that call first() on Success data probably need a look too. A test should emit an empty Success and check that call is never invoked and nothing throws. It should also emit a non-empty Success and check that only the first note reaches call.